The tab switcher layer always draws the same close button, border, shadow, contour and card-back logo, whatever the tab. Subclasses cannot supply different artwork, and incognito tabs cannot get their own close button or border, so the tab layouts look alike.

In AbstractTabSceneLayer, the call to callNativePutTabLayer passes fixed drawable IDs: btn_tab_close, tabswitcher_border_frame_shadow, tabswitcher_border_frame_decoration, logo_card_back, tabswitcher_border_frame and tabswitcher_border_frame_inner_shadow. Only the toolbar resource already goes through an overridable getter, getToolbarResourceId(). Since the rest are hardcoded, a subclass has no way to swap one of them, and incognito state cannot affect them, even though tab.mIsIncognito is right there and is already sent to native.

I'll follow the pattern that getToolbarResourceId() sets and add protected getters for the close button, shadow, contour, back logo, border and inner shadow. The close button and border getters take tab.mIsIncognito, because those are the assets that plausibly differ per mode. The defaults should return the current drawables, so every existing subclass renders exactly as it does now. I could have branched on incognito inline in this method, but getters keep it open to subclasses. A test should confirm that the default getters return the old IDs and that an override reaches the native call.